The adapter classes under the Adapater package have cryptic abbreviated names such as VPAD, RPAAD, MAAD, WAAD and FBNAD. Readers of MainActivity and the fragments can't tell what each adapter does. The names should say what each adapter is for, and behaviour must stay unchanged.

MainActivity builds its image slider by handing a VPAD to the ViewPager, together with the three slide drawables. VPAD is a PagerAdapter that takes a Context and an int array of images, but nothing in its name says so. Its siblings have the same problem. RPAAD backs the recent-payments list in HomeFragment. MAAD lists the offers in BOFU. WAAD holds the wallet tiers. FBNAD wraps WAAD with Facebook native ads. I'm renaming the classes to descriptive names, with VPAD becoming ViewPagerAdapter. The file moves with the class, and constructors keep their signatures.

In this file only the import and the constructor call change. The other callers get the same edits, including the comments in BOFU and WalletFragment that mention the old names. I'll still look for remaining references, such as other classes in the package, ProGuard rules or layouts naming these classes. A clean compile is the real test. Beyond that, the slider should still show the three slides.